The import block of this family test-support class is disordered. `android.view.View` sits after the widget imports, and `com.google.gson.JsonObject` is stranded below `java.util.List`. `testsupport.AppLogin` is wedged between the two `stubs.backend` entries. The imports should be grouped and sorted consistently so the file reads cleanly and stops producing noisy import churn.

Right now the imports in this helper class are out of order. `View` comes after `AbsListView` and `TextView` instead of sitting with the other `android.view` imports before `android.widget`. `JsonObject` is isolated in its own block after `java.util.List`, away from the other `com.` imports. `AppLogin` interrupts the `stubs.backend` pair of `BackendServer` and `Store`. This probably happened as imports were added by hand while other parts of the test support grew.

I only reorder: `View` goes just before `ViewGroup`, `JsonObject` goes just above the `com.rallefen` imports, and `AppLogin` goes after `Store` so it sits next to `Waits`. No import is dropped or added, so behaviour cannot change. The usual check is that the tests still compile and run as before. I also need to confirm nothing else in the file depends on the old order, which Java does not care about anyway.